Composable and callback classes end their invoke methods by returning the Unit value through an opaque alias, M3.r_2.a. This makes the return value unclear to readers. Every such body should return kotlin.Unit.INSTANCE directly so the intent is obvious everywhere, with behaviour unchanged.

In EditorContentComposable the composable body returns M3.r_2.a in two places. One is the early exit after composerImpl.L() when p1b.x() is true. The other is the normal end after the scaffold call r0.x_2.b. The same alias appears across many sibling classes, such as InfoCard, UploadAction, TraversalNode and IconLambdas. In IconLambdas it is even assigned to a variable already typed kotlin.Unit, which suggests the alias is that singleton. A reader still has to chase the name to be sure.

I could keep the alias and rename it, but returning kotlin.Unit.INSTANCE states the value directly and needs no indirection. I'll swap every return site, including the early-exit branch, and leave the rendering logic alone. Other classes still using M3.r_2.a need a search. A test should check that these invoke methods still return the Unit singleton on both the skip path and the normal path.